When a page in the in-app web view opens a JavaScript alert, confirm or prompt dialog and the user dismisses it with Back or by tapping outside, the page never gets an answer. The script can stay stuck waiting. Dismissing one of these dialogs should count as cancelling it, so the page can continue.

In WebViewFragment, the chrome client's alert, confirm and prompt handlers build AlertDialogs with setCancelable(true). So Back or an outside tap closes them. The only places that resolve the JsResult or JsPromptResult are the button handlers: OK calls confirm(), and Cancel, where present, calls cancel(). A dialog that is cancelled instead of clicked leaves the result pending forever. WebView then has no answer for the script that is waiting on the call.

I could make the dialogs non-cancelable, but users expect Back to close a dialog. The smaller fix is to add an onCancelListener to each of the four builders that calls cancel() on the matching result. That covers the OK-only alert and the prompt, which has no Cancel button. The listener runs only on cancellation, so a button press is still answered once. In WebScreenTest I open the page and get the webChromeClient through its shadow. I feed ShadowJsPromptResult instances to onJsConfirm and onJsPrompt and cancel the latest ShadowDialog after each one. Then I idle the main looper and assert that both results report wasCancelled().